The brand identifier "13" is typed out by hand in every request that sends brand_id: login, SMS codes, password recovery, registration, job titles, level lists, customer lists and creation, version checks, the welcome ads, witness posts and more. To build the app for another brand, or to correct the value, someone has to hunt down every copy and hope none is missed. The brand should be set in one shared place that every request reads. Today's behaviour must stay the same: the server still receives "13".

Right now each call site in this view model builds its params map and puts the string literal "13" under brand_id. That covers the SMS code request, getPasswordBack, registration and the getJobTitle call in the else branch, the one that does not call showJobPick(). The same literal appears in LoginPresenter, VersionsDialog, LevelListActivity, LevelSearchActivity, the customer add and list screens, both AddItemHelper classes, the quotation customer popup, WelcomeActivity and WitnessPostViewModel. Some of those maps hold String values and some hold Object values, so a single String constant in the common module's Constants class fits all of them. Every module already depends on that module, so nobody needs a new dependency.

I'm not adding a helper that injects brand_id into every body. Some requests go through RequestModel.jsonBody, and WelcomeActivity and the SMS code request here serialize with GSON directly. Moving the field into the transport layer would hide it and change more than I want. Swapping the literal for a constant at each site is mechanical and keeps every request body identical. I also need to fix the comment in CustomerListActivity that says brand_id is fixed at "13", so it doesn't go stale.

One thing still needs a look. The sign string in the SMS code request spells out "brand_id=13" on its own. After this change it no longer follows the constant, and if the constant ever changes, the signed text and the sent field will disagree. A test should check that each request body carries brand_id equal to the constant, that the constant is "13", and that no "13" literal for brand_id is left in any module.